The tracking node types FrozenTrackNode, TrackNode and UpdatableTrackNode now live under the com.bytedance.ultraman.utils.track package. This file still imports them from com.bytedance.mivezo.utils.track, so it no longer resolves those types. It must point at the new location so the module builds.

This file imports FrozenTrackNode, TrackNode and UpdatableTrackNode from com.bytedance.mivezo.utils.track. The files changing alongside it treat those node types, plus MergeableTrackNode and TrackEventBuilder, as belonging to com.bytedance.ultraman.utils.track, and NodeRegistry and DurationTracker as belonging to com.bytedance.ultraman.utils.track.core. Until this file follows, those three imports probably fail to resolve. The fix is to repoint just those three imports. TrackHelper and TrackParams stay on the mivezo path, as they do in the sibling files. The same goes for the other mivezo imports here, such as enterPosition and lazyValue. Moving everything wholesale would guess at packages that may not have moved.

The class names are unchanged, so no code in the body should need edits. It is still worth checking whether any fully qualified references to the old package remain further down the file. A compile of this module is the real test. Any remaining mismatch will show up as an unresolved reference or a type mismatch where a TrackNode is passed to TrackHelper.